Text coming back from an SSH session makes the text handler in SshText crash. Any ESC character throws an exception, and a single-character escape sequence can read past its end. A backspace at the start of a line also drives the cursor position negative. Terminal output with ANSI colour codes should be processed without failing, and the cursor should never go below the first column.

Right now the per-character loop throws a RuntimeException("ESC") whenever it meets character 27. That means any coloured prompt or ls output kills processing. The guard at the top checks `seq.length() > 0` and then reads `charAt(1)`, so a lone ESC throws an index exception there. Backspace (case 8) decrements `m_pos` with no floor, and the next write into the StringBuffer would then use a negative index.

I'll tighten the top check to `length() > 1`. For ESC followed by '[', I'll skip the CSI parameter and intermediate bytes until the final byte in 0x40–0x7E, then consume that final byte too. A bare ESC, or ESC followed by anything else, just drops the ESC. I'm choosing to strip the sequence rather than interpret the colours, because the buffer holds plain text. The loops are bounded by the sequence length, so a truncated sequence at the end of the chunk stops cleanly. It is not carried over to the next chunk, which may need a later look. Backspace only decrements while `m_pos > 0`. Tests should cover:
- "\u001b[31mred\u001b[0m" yields "red";
- a lone ESC and a truncated "\u001b[3" don't throw;
- a backspace at column zero leaves the position at 0.